Several classes in the library spell out fully qualified names such as com.daltenex.ltxmllib3.Duration, com.daltenex.ltxmllib3.Conversions and com.daltenex.ltxmllib3.exceptions.LtInvalidValueException wherever they use them. The duration collection class is one of these, and its add method also ends with a stray return and a trailing semicolon after the closing brace. The result is long, hard-to-read signatures and casts. The wanted outcome is the same code written with short type names and without the leftover syntax, with behaviour and the public API unchanged.

DurationCol spells out com.daltenex.ltxmllib3 on every reference to Duration, Conversions and WhitespaceRule. These appear in the constructor parameter, the add(Duration) signature, the getItem cast, the string-based add path and itemToString. The add method ends with a bare return; and its closing brace is followed by a semicolon. Neither does anything, but both make the method look as if it were written in another language. Duration is getting the same treatment for its setters and LtInvalidValueException, so this class should follow suit.

I plan to use the simple names and not leave the qualifiers as they are. Dropping the qualifier changes nothing in the compiled code, because the names resolve to the same types. What I still need to check is the package of this class. If it is com.daltenex.ltxmllib3, no import is needed. If it is not, I need explicit imports. I also have to make sure nothing else named Duration is imported here, such as a java.time or javax.xml.datatype type. A clash like that would quietly bind the short name to the wrong type. Removing the trailing return and semicolon is purely cosmetic.

Behaviour has to stay the same. checkRestrictionForDuration still runs before _coll.add, so a rejected value still leaves the collection unchanged. fireOnCollectionChange still fires after a successful insert. The string path still applies _whitespaceRule during conversion and adds a clone. There is no new logic to test, so the existing tests should pass as they are: a clean compile, round-tripping a duration string through add and itemToString, and a restricted value being rejected without changing the collection.